The comments in the audio course list screen still describe the page-result callback as onCourseListResult. That callback is being renamed to follow the view's show-style naming. The comments need to name the callback the screen actually implements, so readers tracing refresh and append behaviour are not misled.

The header comment says that onCourseListResult replaces or appends to the shared data list, depending on isRefresh, and the onLoadMore doc says isRefresh false makes it append. onLoadMore sets isRefresh to false before asking for the next page. The callback the presenter invokes is being renamed to showCourseList. So these references would point at a name that no longer exists once the view contract changes. I am updating the prose rather than adding an alias, because a second name for the same callback would only blur which one the presenter calls.

The rename itself has to happen consistently elsewhere: the view interface, the presenter's call site, and this activity's override. I still need to check each one. The refresh-versus-append logic should not change. A useful check is that loading more still appends and a refresh still replaces, and that the project compiles with no lingering override of the old name.